When Tasker queries an event condition whose stored type the app cannot build into a plugin intent, the receiver only logs it and carries on with nothing to work with. Tasker should get a clear "unknown" answer instead of a broken or missing reply.

Today, when setResultIntent returns null for the request ID, the query receiver logs a TaskerIntentException saying the type is not being created. It then stores the null in taskerIntent and passes it on to onReceiveSpecific. That probably ends in a NullPointerException or some undefined answer, and the pending async broadcast may never be finished cleanly. Logging alone is not a reply. I want to keep the log, because it is useful for spotting types that are not registered, but then end the broadcast right there.

Inside the null branch, after logging, I set the async result code to 18, which the new test treats as the "unknown" condition answer. I then call finishAsync and return before anything reaches onReceiveSpecific. Answering unknown seems better than unsatisfied: the app honestly cannot judge the condition, and it should not claim a false result. The test should build a command filter whose TYPE_ID names a type the app cannot build, run a query against it, and assert that the returned code is 18.